The photo detail screen checks its state against a type called `MealDetailLoadedState`, a leftover from a meal screen. The loaded state for photos should have a name that matches the photo detail feature. That keeps the screen readable and stops it depending on unrelated meal naming.

`PhotoDetailScreen` branches on its state twice. In the top bar's actions it shows the overflow `IconButton` with `MoreVert` only when the state is the loaded type. In the body's `when` it renders nothing for `LoadingNav` and builds the measured list for the loaded type. Both checks currently refer to `MealDetailLoadedState`, which belongs to meal detail. I'm pointing both at a photo-specific loaded state, `PhotoDetailLoaded`. Aliasing the old name or wrapping it would only hide the mismatch.

The type is probably declared in another file, so its definition and any producer, likely a view model, have to be renamed or moved too. I still need to check that no other screen relies on the meal name. The `when` has to stay exhaustive over the sealed state hierarchy, or it won't compile. A test should confirm the overflow action and list appear only in the loaded state and not while loading.